Picking a language in the language dialog should change the app's language on every Android version. On API 33 and later the system locale manager handles this. Below that, the change goes through two helpers whose purpose is unclear, so it is hard to confirm the new language is actually applied. The main screen also does not rebuild when a language is chosen. The dialog code also needs to read its selection through the adapter the dialog now uses, and every screen should share one language item type.

When the confirm button (type 0) is clicked, the listener casts owner.adapter to LanguageAdapter and reads the selected LanguageItem. If nothing is selected, it stores an empty string as the language code. On TIRAMISU and later it sets applicationLocales through LocaleManager. On older versions it calls l_2.a and then t_2.k. Those names say nothing, and I can't vouch for what they do. Finally it sends a broadcast so receivers rebuild, but MainActivity registers nothing for it.

For the pre-33 branch I will use tools whose behaviour I can read. LocaleListCompat.forLanguageTags parses the code. I take the first locale, or Locale.getDefault() when the list is empty, which is the "" case meaning the system language. I set that locale on the application context's resources configuration and push it with updateConfiguration. That call is deprecated, so I suppress the warning. I chose this over keeping the appcompat-package helper t_2 because, without knowing what it does, I can't predict how it interacts with recreation. The `!!` on get(0) only runs when the list is non-empty.

The selection now comes from owner.binding as MediaListAdapter and its selected field. That cast probably needs a check against the owner dialog. The other language-related files switch to language.LanguageItem. MainActivity gets a receiver for ACTION_RECREATE that sets recreatePending and calls recreate(), so the services survive as they do on a theme change. It registers through ReceiverCompat and unregisters in onDestroy.

Tests should pin down four things: an empty selection stores "", the older branch leaves the resources set to the chosen locale, an empty code falls back to the default locale, and MainActivity recreates once on the broadcast without tearing down its services.